The sound listener that suppresses the ender dragon death sound stops that sound right from inside the sound system's own listener callback. It should defer the stop to the client thread. The test should then check the real outcome after a tick: the death sounds are silenced and other dragon sounds keep playing.

The listener registered through method_4878 now calls method_4870 on the sound right away. It does this when the id contains "ender_dragon.death" or equals class_3417.field_14773's id. Stopping a sound from inside the sound manager's own listener dispatch probably changes its state mid-iteration, which is fragile. I'll defer the stop with client.method_18858 so it runs as a queued client task. I'm choosing that over doing nothing, or over trying to cancel playback in the callback itself.

The deferral breaks the test's assumption that sounds.play returns false for the suppressed sounds. The stop now happens later, so the immediate return value no longer reflects suppression. The test should play all three sounds without checking their returns, call client.tick() so queued tasks run, and then assert that isPlaying is false for both the death sound and the event sound and true for the growl. The tick step also needs checking, to be sure it actually drains the queued task.